AppOpenManager hooks into the app's process lifecycle through short, unclear names such as h, q, r.b_4.h and b.p.e_2.a_2.ON_START. A reader cannot tell that it observes the process lifecycle and shows the app-open ad on ON_START. It should use the standard AndroidX lifecycle API under its real names, matching the activities that already moved to it, with the same behaviour.

Today the class implements an interface named h and registers itself through r.b_4.h.a(this). Its onStart is annotated with q(b.p.e_2.a_2.ON_START). The comments say this means observing the process lifecycle and reacting when the app comes to the foreground, but the names hide that entirely. The activities that gate interstitials on foreground state are moving to ProcessLifecycleOwner.get().getLifecycle().getCurrentState() and Lifecycle.State.STARTED. So the cleanest fix here is to implement LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I also mark onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START) and swap the b.p imports for the androidx.lifecycle ones.

I'm keeping the annotation-based observer rather than switching to DefaultLifecycleObserver. That way the public onStart() method and its body stay exactly as they are, and the change stays a rename. I still need to check that the lifecycle-process dependency is on the classpath and that the annotation processor or reflection path picks up @OnLifecycleEvent. Registration still happens in the constructor, next to registerActivityLifecycleCallbacks. A test should confirm that moving the process to STARTED calls onStart once and shows the ad when isShowingAd is false and appOpenAd is loaded, and that nothing is shown otherwise.